The schedule comparator in the work card presenter breaks the Comparator contract. Two type-6 items, or two all-day type-999 items, compare as "less than" each other in both directions. This can crash sorting with "Comparison method violates its general contract" and can produce unstable ordering. Equal-priority items must compare as equal.

Right now `scheduleComparator` starts `result` at -1. When `o1` has workbench type 6, it returns that -1 without ever looking at `o2`. So compare(a, b) and compare(b, a) both return -1 when both items are type 6, which breaks antisymmetry. The all-day type-999 branch has the same flaw: if `o1` is all-day 999, it returns -1 even when `o2` is also all-day 999. TimSort can detect this and throw, and even when it doesn't, the order of such items is arbitrary.

The smallest fix keeps the existing branch structure and makes those two default results return 0 when `o2` falls in the same bucket. I considered moving same-bucket items on to the time/title tiebreakers, but that would change how type-6 and all-day items are ordered today. Ties are enough to satisfy the contract, and a stable sort keeps their input order. A test should check sign(compare(a,b)) == -sign(compare(b,a)) for two type-6 items, for two all-day 999 items, and across the mixed cases. It should also sort a large mixed list without throwing. The remaining time and type branches probably deserve the same check.